The log screen's header is assembled by hand: back button, "日志" title, level filter and clear button sit inline in one row. It looks and behaves differently from other screens. It should use the app's standard top bar, with title, back navigation and trailing actions placed consistently.

Right now LogcatScreen builds its topBar content as a single d32 lambda. That lambda calls ContentLambda(3, back) for the back control, draws the "日志" text with fv7.c(c).g styling, then levelFilter(vm), then the ub7.a clear button that calls DefaultListener.clear(). Because everything is emitted in sequence inside whatever container CommonScaffold gives it, the title's styling and placement are improvised. None of it goes through the shared top bar component.

I'll split it into two pieces. One is an actions ComposableContent (an e32 lambda, since it is used as a row-scoped slot) that holds the level filter and the clear button. The other is a topBar that calls TopBar.show with the title, the navigation icon wrapped through LambdaFactory.create around ContentLambda(4, back), and the actions slot. I use a new navigation variant rather than reusing variant 3, probably because the icon slot expects a different shape. Keys 0x10BF and 0x10C0 need to stay unique alongside the existing 0x10C1–0x10C3. The back callback is still remembered on onBack. A check should confirm that back still triggers onBack, that clear still empties the logs, and that the filter still updates vm.